The owner-refuses-application test reaches the pending rent-application list by calling its start method directly, so it never checks that an owner can get there from the app. An owner must be able to open a listing and reach its pending applications from there. The test should cover that path.

Today the test `ownerRefusesAnApplicationFromTheApplyList` logs in as 13800000001, grabs the host activity and calls `ParkingSpaceRentApplyListActivity.start` on it. That skips the navigation a real owner depends on. If the entry point on the rent detail screen broke or went missing, the test would still pass. I want the test to walk the user's path instead. It opens the market as the owner and taps the listing "地下车库-B1-001". On the rent detail screen it taps the "有待审核的租赁申请" entry, then asserts that the next activity really is `ParkingSpaceRentApplyListActivity`. The existing checks on "阳光花园", "李四" and the refusal flow stay as they are.

The class assertion matters. Without it, a tap that lands on some other screen could still show the expected texts by chance. The new name says what the test now covers. Another UI test is moving the same way, tapping a visible label like "续租" rather than poking at views or starting activities directly. I still need to check that `market(...)` logs in as the given phone number, and that the listing set up by `addMyListing("r3")` shows the "地下车库-B1-001" label in the market.